The wishing occasion screen keeps blinking its title and holding on to its media player after the user leaves. Each second a new background thread toggles the title's visibility, and this goes on for the whole life of the process. Once the screen is destroyed, the blinking should stop touching it and the player should be released.

Right now blinkTitle starts a thread that sleeps for a second and then posts a runnable to the handler. That runnable flips txtWishingTitle between VISIBLE and INVISIBLE and then schedules the next round. Nothing ever stops this chain, so after the activity is gone it keeps spawning threads and reaching into a dead view hierarchy. The player is only paused in the lifecycle callback above, and it is probably never released.

I'll add a destroyed field, set it in a new onDestroy, and check it first in the posted runnable. If it is set, the runnable returns before touching the view or scheduling again, which breaks the chain. A pending handler callback could be removed instead, but the loop reschedules from inside a thread. A flag checked on the main thread is simpler, and it is set on that same thread, so it needs no extra synchronization. A sleeping thread may still post once more after destruction, and that single post just returns. onDestroy also releases the player and nulls it before calling super. A test should pin down that no further visibility changes happen after destroy and that the player is released.